The code has bare API numbers in its version checks. In WindowInsetsApplier the insets path is gated on the literal 30. Readers must know from memory which Android release each number stands for. The checks should name their releases, so the API 30 boundary reads at a glance. Behaviour must stay exactly as it is now.

WindowInsetsApplier branches twice on Build.VERSION.SDK_INT against the literal 30. Below 30 it applies the insets to the view first. If they equal lastInsets, it returns the listener's result at once. Otherwise, after delegating, it requests a new apply pass. At 30 and above it just returns the delegated result via g(). The comments explain the number, but the checks themselves don't. The same kind of literal shows up in other version and MotionEvent checks, so this is one part of a wider cleanup.

I'll compare against Build.VERSION_CODES.R, which is 30. The < and >= operators stay as they are, so the boundary doesn't move. I won't add a new local constant, because the platform name already says it and the sibling files use VERSION_CODES in the same way. The constant is inlined at compile time, so nothing changes at runtime. A test should still check that API 29 takes the apply-and-reapply path and API 30 only returns the delegated result.